The home page has two lifecycle bugs. When a camera permission is granted for request code 0, the page crashes instead of running the pending action. Also, page tasks keep running after the page is destroyed, because only the IO work is cancelled. Failing page tasks also vanish without any trace in the log. A granted permission should run its pending callback and clear it. Destroying the page should end all of its tasks. The home shell test should cover both, and the 30-second refresh should keep working through a pause and resume.

In BasePage, onRequestPermissionsResult searches permissionCallbacks for request code 0. When the first grant result is PERMISSION_GRANTED, it throws a NullPointerException instead of doing anything useful. PermissionCallback is an empty interface with no method to call, so no grant can ever be handled. onDestroy cancels ioScope but leaves mainScope alone, which means anything started through launchPage can outlive the activity. launchPage catches every Exception and drops it, so when a task fails there is nothing to look at.

I'll give PermissionCallback an onGranted method and call it from the code-0 branch in place of the throw. onDestroy will cancel mainScope next to ioScope. launchPage will log through AppUtils.logError before swallowing the exception, so a failing task still doesn't crash but leaves a trace. BaseFragment has the same two issues. A fragment's mainScope has to survive for the next view, so cancelling the scope itself in onDestroyView would be wrong. Instead I'll cancel its children there, and launchUi will log the same way launchPage does.

HomePageTest in j4HomeShell needs to pin this down. It adds a callback that sets a flag and delivers a granted CAMERA result for request code 0. Then it asserts three things: the flag is set, the callback list is empty afterwards, and mainScope is no longer active once the page is destroyed. The emptiness check relies on the matched callback being removed after find. I believe the code does that, but it still needs a look. To drive pause, stop and destroy, the test has to keep the ActivityController from startHome instead of calling get() straight off buildActivity(...).setup(). So I'll store it in a field and take the page from it. In j4 the page is already finishing after the exit dialog's yes button, and running destroy afterwards through the controller should be fine.

Cancelling mainScope raises a worry about pause and resume. If the 30-second refresh is tied to the scope or the lifecycle in a way that breaks on a pause, the no-network path in j5 would silently stop. So j5 will call controller.pause().resume() before the clock is moved, and the offline dialog still has to show up afterwards. This checks that a short pause does not kill the refresh. It does not check what happens across a real destroy.

j5 currently reads ShadowDialog.getLatestDialog() right after idling the main looper for 30 seconds. The refresh chain runs network checks and store work partly off the main thread, so the dialog may not exist yet when idle returns. I'll wait on it with StartServer.until(ShadowDialog::getLatestDialog), which probably treats a non-null result as done. That is more reliable than another fixed idle.

Some neighbouring changes go in at the same time. MessageDetailCallback switches from loadData to loadDataWithBaseURL with a null base URL, so a '%' or '#' in a message body stays literal text. DetailsPagesTest checks the loaded data and covers unarchiving while offline, followed by a retry from the dialog's button. Edge cases I'm leaving alone: request codes other than 0 and denied results do not call onGranted. An empty grantResults array also does not call it.